Parsing the user bonus list fails whenever an entry comes back without a nested source member, which breaks the bonus screen. Entries with no source member should still be parsed and listed, with their source member simply left empty, since the list adapters already cope with that.

In UserBonusParser, each element of the array is read with getJSONObject("sourceMember") into data. Then mobile and name are copied from data into a UserBonusDataSourceMember unconditionally. When the server omits sourceMember, data comes back null, probably without throwing. The call to data.getString then fails, and the whole list parse is lost, not just that one entry. The other fields (sourceMid, sourceAction, oid and so on) come from the entry itself and are fine.

I'll guard only the member part. If data is non-null, fill s and assign it to l.sourceMember; otherwise leave sourceMember null. I'll still call list.add(l) either way, so no entry is dropped. I prefer null over an empty member object because the task says the list adapters already cope with a missing member. That is worth a quick check in the adapters. The comment above the lookup also needs rewording, since the member is now optional. A test should feed a mixed array, some entries with sourceMember and some without. It should assert that every entry is kept, that members are filled where present, and that sourceMember is null where absent.